The home web view client logs through single-letter calls, LogUtils.a for the intercepted URL and LogUtils.b for caught exceptions. It is hard to tell which log level each one uses. The wanted outcome is readable calls that state their intent: debug for the URL and error for failures. The same cleanup is going on across the home screens.

In HomeWebViewClient, shouldOverrideUrlLoading reads the request URL and logs it with LogUtils.a. If the URL is non-empty and starts with "baidumap", it may reload this.url through fragment.agentWeb's urlLoader when the "isFirstLoad" pref is true, and it returns true. Any exception is logged with LogUtils.b. The names a and b don't say what level they log at. The sibling files are moving to the descriptive blankj API, using LogUtils.d and ToastUtils.showShort, so I want this class to match.

I'll map the URL log to LogUtils.d and the exception to LogUtils.e, since those levels fit a trace line and a failure. I still need to check that a and b really meant debug and error before I treat this as a pure rename. The control flow, the baidumap check, the Prefs lookup and the fallthrough to super stay the same. A test should pin down that a baidumap URL still returns true and other URLs defer to super. It should also check that an exception is still caught and logged, not rethrown.